Editing a profile forces callers to pass all seven fields of UserAccountRepository.updateProfile as non-null Strings, so a user who leaves a field such as the concession number blank can't be saved without faking a value. Blank or missing profile fields should be accepted as absent.

Today updateProfile takes firstName, lastName, tel, state, postOfficeId, concession and concessionNumber as non-null Strings. The KDoc says so and notes that no partial-update variant exists. Any caller holding a missing value has to invent a placeholder, and that placeholder may then be sent as if it were real data. I want to make all seven parameters nullable and update the doc comment to match. I'm not adding a separate partial-update method because a nullable signature covers the same need without a second path. The same loosening is needed elsewhere: getIncidentTypes' customAuthorityCode in AuthorityApi, saveIncidentTypes and getAuthorityName in AuthorityRepository.

Implementations of this interface also have to change signature. Each one then has to decide what null means, either sending it as null or leaving the field out, and I still need to check which the backend expects. Callers that currently substitute empty strings should probably pass null instead. A test should pin this down: calling updateProfile with several fields null must not throw, and nulls must not silently become empty strings or earlier values.